When the offer dialog is open and the screen rotates, the dialog that comes back after recreation has lost its offer. It shows nothing useful or crashes. It should keep showing the same offer, such as its title, after a configuration change, so the user doesn't lose what they were looking at.

Today `newInstance` hands the `DaftarPenawaran` to the new `FragmenPenawaran` only through a plain field. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. That field comes back null, so whatever the dialog later reads from the offer has nothing to read. The robust route is the fragment's arguments Bundle, because the framework saves it and restores it for us. I'll put the offer there under the key "penawaran" with putSerializable, and read it back in onCreate. I prefer this to rebuilding the offer from the parent fragment, which may not have its list yet after recreation.

This requires `DaftarPenawaran` to implement Serializable. Its fields probably need to be serializable too; that still needs a look. onCreate calls getArguments() without a null check. That's fine as long as every instance comes through `newInstance`. A test should open the dialog, recreate the activity, find the fragment by its "Offer" tag, and check that `judulPenawaran` still shows the offer title.